The history screen's tab title row ("历史记录") is supposed to take up exactly one text line and span the full width of the list. A regression check is needed so that the row's measured height matches a plain one-line label laid out at the same width, and does not wrap or grow taller.

The history menu lives in HistoryStore.historyMenu, and its root element is the tab title row. I want to pin down that after measuring at a width of 176 (with 176 and 200 as the other measure arguments), the root's height equals that of a standalone TextBlock holding the same "历史记录" text and measured with the same arguments. If the title row wraps, carries extra padding, or is laid out against a narrower width than the list, its height will differ from the single-line reference. Comparing against a real TextBlock is better than hard-coding a pixel height, because font metrics can change.

Measurement has to happen on the event thread, so I run both measurements inside EmulatorHarness.onEventThread and return the two heights as an int array. I build the reference TextBlock with a null parent and null Attributes so that no styling adds height. The check is only about height. Width follows from passing the same 176 to both measure calls, and I am not asserting on it separately. No production code changes are needed for this.